The image picker and several travel and order screens call fragment transactions and cursor updates through unclear one-letter methods. The picker's loader callback also builds an adapter type where a cursor loader is expected. This makes the code hard to read and trust. The screens should use the standard FragmentTransaction and cursor-adapter API names with the same commit behaviour, and the picker's loader should really be a loader.

In ImagePickActivity, tapping the album control runs a transaction that calls a(R.id.album, ImageAlbumSelectorDialogFragment.newInstance(getBucketId(activity))) and then d(). onCreateLoader returns a PhotoListAdapter built with the external images URI, projection, selection, args and the "date_added DESC, _id DESC" sort, which is the argument list of a cursor loader. On later loads, onLoadFinished calls adapter.b(cursor). I am mapping d() to commit() and c() to commitAllowingStateLoss(), so each call site keeps its state-loss semantics. I do not fold c() into commit(), because that could throw after onSaveInstanceState. For b(cursor) I use swapCursor and not changeCursor, because the loader owns the cursor and must close it itself. The loader becomes ImageCursorLoader.

The same renaming applies to the other activities that call add/replace and then d() or c(). Behaviour stays as it is. bucketId is still null until an album is chosen, so newInstance must still accept null. A test should check that the fragment lands in R.id.album, that the load uses the given sort order, and that a second load swaps into the existing ImageGridAdapter.